The heart-rate results screen and its presenter no longer fit together. The screen sets a thumbnail for the measured activity, but the presenter's view contract has no such call. The title setter has an unclear name. The presenter also has no way to load the graph of a saved measurement, and no way to send the user back to measure again. Saving should keep working: the measurement is stored, the saved activity is shown, and the screen closes. The screen should show title, thumbnail and results, and offer "measure again".

The presenter's View interface declares setTitle5 for the activity name. That name is unclear and does not match what the screen implements. The screen already overrides setThumbnail, loading an image into the thumbnail view with a default drawable on error, but the contract has nothing for it to override. I rename the title call to setActivityTitle and add setThumbnail(imageUrl: String?) to the contract. UpdateActivityUI then passes definition.name to the new title call, and subtitle and summary handling stay as they are. The screen's getters are also becoming plain functions, such as isMeasuring(), getHeartRateJson() and getElapsedSeconds(). That matches the fun declarations in the contract, so I only need to confirm every method there has an implementation.

On saving, the presenter calls model.saveHeartRates. I switch that to model.save with the same activity info and parsed entries. I still need to check that the model exposes save with that signature. The order after saving stays the same: showSavedActivity, then finishScreen.

For a saved measurement, the screen needs its graph entries. I add a method that wraps model.loadGraphEntries in runBlocking. That blocks the calling thread, so callers must expect that; I note it in the doc comment rather than launching in presenterScope, because the caller wants the result directly. "Measure again" only needs to close this screen, so it calls view.finishScreen().

Tests should pin down three things. UpdateActivityUI sets the title from the definition name. Saving calls save, then shows the saved activity, then finishes the screen. Measure-again finishes the screen.